The left margin set on this switch preference through layout_marginLeft in XML or a style is ignored. The preference always ends up with the fallback margin of 5 pixels. The configured margin should be read and applied so that the switch lines up as the layout intends.

The constructor builds a styled-attribute array with three entries in a fixed order: layout_marginLeft, thumb, track. The comment says they are read in array order. The thumb and track reads use indices 1 and 2, which matches that order. The margin read asks for index 5, though, and a three-element array has no such index. getDimensionPixelSize therefore never finds a value there and always returns the default of 5, so any margin the user sets is silently lost.

The fix is to read the margin from index 0, where layout_marginLeft sits, and keep the default of 5 for when the attribute is absent. I am not reordering the attribute array or switching to a styleable resource. That would touch the thumb and track reads, and those already line up.

A test should cover two cases. Inflating with an explicit layout_marginLeft should give mLeftMargin that pixel value. Leaving the attribute unset should still give 5. The thumb color and track drawable should read as before, and the TypedArray should still be recycled.